The login screen's members injector declares its event-bus dependency with an unclear type, `com.squareup.b.b_2`, rather than the Otto `Bus` that the rest of the dependency graph binds. So the login activity cannot be wired to the shared bus, and the injector does not line up with the other screens' injectors. The login injector's constructor and `create` factory should accept a provider of `com.squareup.otto.Bus`, so the activity gets the same app-wide bus everyone else uses.

Right now `LoginActivity_MembersInjector` holds four providers: `SessionTracker`, `ApiContext`, `EnjoyLinkRouter`, and a bus typed as `Provider<com.squareup.b.b_2>`. The field, the constructor and the static `create` method all use that last type. The application component I'm writing out exposes its bus as `Provider<com.squareup.otto.Bus>`. The search and cart injectors are being moved to the same `javax.inject.Provider` and Otto `Bus` types. That leaves the login injector's signature as the mismatch. Whatever code calls `create` with the component's bus provider would not type-check against `b_2`.

The smallest correct fix is to retype `busProvider` as `Provider<com.squareup.otto.Bus>` in all three places and leave everything else alone. I considered adding a wrapper or adapter around the odd type. I'm rejecting that, because the other injectors are moving to Otto `Bus` and the component already speaks it. The constructor keeps its `assert`-based null checks, so with assertions off a null provider still gets through construction. The injection method and any static per-field helpers in this class probably mention the bus type too, so they still need a look. `LoginActivity`'s own field type also needs checking so they agree. A test should build the component, inject a `LoginActivity`, and check that its bus is the same instance the component hands out.